The bind method of ActivityOfficeViewerBinding gives its lookup locals names that do not fit the views they hold. A FloatingActionButton is called adsView, and the inner RelativeLayout is called rootLayout, which is easy to mix up with rootView. Two FragmentContainerViews are called appBarLayout and navHostFragment. Comments are needed just to explain this. The locals should be named after the fields and views they really stand for, so the method reads plainly. Its behaviour must stay exactly as it is.

Right now bind in ActivityOfficeViewerBinding looks up each child by its numeric id. It breaks out of the missingId block when a lookup returns null, and then builds the binding from rootView cast to RelativeLayout, the floating button, the inner RelativeLayout and topBar. The code itself is fine, but the names mislead. adsView holds a FloatingActionButton that becomes fab. rootLayout is a child view that becomes layout, and it is not rootView. The two fragment containers under ids 2131296551 and 2131296552 are named appBarLayout and navHostFragment, but they are plainly an op panel and a search result panel.

The fix is a pure rename: fab, opPanel, searchResultPanel and layout, so the locals match the constructor arguments and the fields they fill. The two fragment containers are checked but probably not passed to the constructor, so their names only help the reader. Once the names say what they hold, the comment explaining that adsView is really fab adds nothing and can go. I keep the comment about the inner RelativeLayout being separate from rootView and the one about the rootView cast, since both still say something useful. The ids, the casts, the null checks and the argument order all stay the same. The sibling bindings for the PDF viewer, the screenshot editor, the home screen and the top bar get the same kind of rename, so everything stays consistent.

Because nothing changes in behaviour, a test only needs to pin that down. Binding a full layout should put the right views into the fab and layout fields. Leaving out any one of the five ids should still throw a NullPointerException that names that resource.